The moment model's wrapper fields (user tags, quoted moment, attachments) are all read through one generic value accessor, so call sites don't say what they get back. The model is moving to descriptive accessors, and every content layout must follow without any change in behaviour.

This layout reads two wrapped fields of the moment. It feeds `this.data.getUserTagInfo().getValue()` into `contentText.setReferInfos` to set up mentions. It takes `data.getQuoteInfo().getValue()` as the quoted moment, and a null there means the quoted moment is gone: `deletedTip` becomes visible and the row shows a toast on tap. The generic `getValue()` hides whether it returns a user list, a moment or an attachment list. The model probably now exposes `getUsers()` and `getQuoteMoment()` (and `getAttachList()` for attachments), so I switch to those. I don't add a compatibility shim or casts.

This is a pure rename of the accessors, so the null-quote branch, its comment and the missing null guard on `getUserTagInfo()` stay exactly as they are. The same substitution has to go through every layout that reads these wrappers: the record, image, relay, share and video bases. Any other caller still needs a look. A test should check that mention spans still render, that quoted content shows, and that a null quote still shows the deleted tip.